Background SFX leaks native resources. Starting a new track stops the previous MediaPlayer but never releases it. A player that fails to prepare is dropped without being released. The asset file descriptor opened from the expansion zip is never closed. Replaced or failed players should free their resources so repeated playback doesn't pile them up.

Right now `BackgroundSFX.run` calls `player.stop()` on the old player when `sfx` is set, then overwrites the field with a new `MediaPlayer`. The old instance stays in the stopped state and its native resources stay alive until it is finalized. On the expansion-file path, the `AssetFileDescriptor` from `ZipResourceFile` stays open after `setDataSource`. In the catch block the half-built player is nulled out without being released. Stopping alone isn't enough, because only `release()` frees a MediaPlayer. So I release after stopping, and I also release in the catch before clearing the field. The existing comment there still holds: `stop()` never sees a half-prepared player. Closing the descriptor right after `setDataSource` should be fine, since the player takes its own reference to the data.

The media test currently expects the replaced player to be STOPPED. With this change it should expect END, which pins down that the player is really released. A failure case could also check that the player ends up null and released. The static `stop()` path probably deserves a look for the same leak.